The interactive console session drives the SDK under Robolectric, but it cannot exercise the QR code, media and calendar features that now work. SHOW_QRCODE displays a dialog that the console never reports. QRCODE_SCAN waits on a camera frame that nothing can supply, and there is no way to cancel it with back. Recording and playback need time to pass. Calendar calls fail because there is no calendar provider and no permissions. The console should let a user feed a QR frame, press back, let time pass and grant permissions, and it should report any dialog that appears.

Today ConsoleSession sets up an Activity, sends a sticky battery broadcast, initialises EjoySDK, and then reads commands: sync, async, invoke, stop and start. After each command it reports new log lines, the latest toast and any new notifications. That was enough while the features in question threw or did nothing. QRCodeUtil.showQRCode now shows a Dialog holding an ImageView. Scanning opens a camera through ScanQrCode and waits for preview frames. The media and calendar calls need a media player that knows durations, a calendar content provider and granted permissions. None of that can be driven or seen from the console.

For dialogs, I report any new one the same way as toasts. I keep the last Dialog reported, and when ShadowDialog.getLatestDialog() is a different one and it is showing, I print "dialog shown:" followed by the simple class name of the first child of android.R.id.content. That is enough to tell the QR ImageView apart from the scanner's view without tying the console to either one. Comparing by identity rather than by count means a second dialog gets reported, and the same dialog is not reported twice.

The camera frame is the interesting part. I add a public static feedQrFrame(Camera, String) and keep it static so the test suite can reuse it; QrMediaTest calls it directly. It reads the preview size from the camera parameters and encodes the text with QRCodeWriter at that size, using a UTF-8 character set hint so non-ASCII text survives. It then builds an NV21 buffer of width*height*3/2 bytes. The luma plane is 16 for dark modules and 235 for light ones, and the chroma is filled with 128, which is neutral. The frame goes in through shadowOf(camera).invokePreviewCallback. I could render a Bitmap and convert it instead, but writing the luma directly is simpler and matches what the scanner decodes. WriterException then has to be declared on handle, so that signature changes. The "frame" command gets its camera from ScanQrCode.getInstance().getCamera(). If no scan is running, that is probably null and the command will throw, so its exception handling still needs a look.

For "back", a showing latest dialog gets onBackPressed; otherwise the Activity does. That is how the scan is cancelled. "wait MS" idles the main looper for that duration, which lets playback finish and timers fire. "grant" splits the rest of the line on whitespace and grants every permission named through the application shadow.

Setup has to change as well. The session registers CalendarProvider under CalendarContract.AUTHORITY, the same way CalendarEventTest does. It also installs a ShadowMediaPlayer media info provider that treats every source as one second long with no preparation delay, so any played file can finish. Both must happen before EjoySDK.init in case init touches them. The class comment grows to list the four new commands.

Tests should pin down what the console relies on. A scan fed a QR frame of some text answers code 0 with that text, releases the camera and closes the dialog. A garbage frame does not answer. Back on the scan dialog answers code 1 with "cancel" and clears the camera. SHOW_QRCODE's bitmap decodes back to its content. The feedQrFrame helper itself gets exercised through the scan test.